When exporting participants to a text file or an Excel file fails, the user first gets the error dialog and then, right afterwards, the usual "Vorgang abgeschlossen" message claiming that all participants were exported. This contradicts the error and may lead users to believe a broken or missing file is complete. After a failed export, only the error message should appear. The success message with the participant count should show only when the export actually went through.

In aktionAusfuehren, the export runs in one of two branches, text file or Excel (old or new format). Each branch wraps its writing in try/catch/finally. The catch blocks log the exception through Fehlerverarbeitung.logError and show an error dialog. After both branches, the method closes the progress dialog pd and unconditionally calls showInformationMessage with "Es wurden " + data.length + " Teilnehmer exportiert.". The catch swallows the exception, so control always reaches that line, and a failure produces two dialogs that contradict each other.

The smallest fix is a local boolean declared next to the DateFormat setup, set to true in both catch blocks and checked before the information message. Showing the success message inside each try after the write would also work. I prefer not to, because the message belongs after pd.close() and after the finally blocks have released the writers and streams. Keeping it in one place also avoids duplicating it across branches. Rethrowing the exception would bypass the existing user-facing error handling, so that is not an option either.

The progress dialog still closes in every case, since pd.close() stays outside the condition. A failure raised inside a finally block, for example while closing a stream, is probably not caught by these catches. That path needs a separate look. A test should confirm two things. A forced write failure in each format shows only the error dialog. A successful export still shows the count message exactly once.